The device scan finds no boxes when a box runs on the same host and already holds UDP port 6001. Our socket either fails to open the port or treats its own broadcast probe, looped back to us, as a reply from a box. Scanning should work alongside a local box and list only real boxes that answer.

At present UdpScanInit constructs the DatagramSocket with UDP_SERVER_PORT, which binds it at once, and only afterwards calls setReuseAddress(true). By then the socket is already bound, so the reuse flag does nothing. If a box on this host already holds port 6001, the constructor throws a SocketException, which is only logged. To make reuse take effect, I create the socket unbound with a null address, set the timeout and reuse flag, and then bind to an InetSocketAddress on UDP_SERVER_PORT. Opening the socket on some other port is not an option, because box replies probably come back to this port.

Once the port is shared, the receive loop also picks up our own UDP_CLIENT_SCAN probe, for example looped back from 127.0.0.1. Today the check accepts any non-null buf. I also want it to skip a packet whose UTF-8 text at offset and len equals UDP_CLIENT_SCAN. A test should confirm that binding works while another socket holds the port, and that an echoed probe never becomes a device entry.